The case list's diff callback gives its overrides of DiffUtil.Callback the unclear names e, d, b and a rather than the standard callback method names. A reader can't tell which method reports list sizes and which compares items or contents, so the callback is hard to maintain. Each override should carry its real, recognizable name.

CaseDiffCallback extends DiffUtil.Callback, and its four overrides are called e, d, b and a. e returns oldList.size(), d returns newList.size(), b compares the CaseWatcher records from getRecord() on both sides, and a compares the two CaseListItem objects. The bodies already match the DiffUtil contract. I'll rename them to getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame and leave every body as it is. That way the @Override annotations line up with the public Callback API, and anyone can see which comparison is identity and which is content.

The names of the base class methods probably line up with these as well, and other files are part of the same renaming, so I need to check that the Callback type this file resolves to declares these exact signatures. Otherwise @Override will fail to compile. Any direct callers of the short names also need a look. A test should build two small lists, run DiffUtil.calculateDiff with this callback, and confirm that sizes, item identity and content changes produce the expected update operations.